Method tracing is inconsistent across the codebase. Different classes call the block tracer through different pairs of entry and exit methods (enter/exit, start/end, begin/end). The APM tooling should see one uniform entry/exit call pattern for every instrumented method, keeping each method's existing trace ID.

In UserFansItem_ViewBinding.unbind, tracing currently goes through BlockTracer.enter(87862) and BlockTracer.exit(87862). There are two exit points: the early throw when target is already null, and the normal return after the view fields are cleared. Other classes wrap their bodies with BlockTracer start/end or begin/end instead. I'm moving everything to MethodTracer.i on entry and MethodTracer.o on exit, with the same numeric IDs, so every method is recorded the same way.

The main risk is an unbalanced trace. In unbind, the exception path must call MethodTracer.o before throwing, just as the old code called exit before the throw. Each file needs its own import of MethodTracer. Where BlockTracer is no longer referenced, its import can probably go, though other files keep it for now. A test should check that unbind records one i and one o for 87862 on both the normal and the double-unbind paths.